When the server expires the signed-in user's sessions, the app tells the screens about the logout twice: once straight away and again from the logout itself. Each of those notices can start a guest login, so two guest logins can follow a single expiry. The screens should hear about the logout exactly once, after the session is cleared, so the start page opens and only one guest login runs.

Today SessionExpiredProcessor saves the expiry reason in GlobalSP. It then calls LoginStatusChangedEventListenerContainer.dispatchLoginStatusChanged(false) before clearDataIfRequired, and then goes on to the login service's logout. The comment says that early dispatch also resets the pause count. The logout path probably sends its own logged-out notice once the session is cleared, which would explain the second notice. I still need to confirm that, and also that it resets the pause count. If both hold, I can drop the early dispatch and leave a comment saying the logout does the telling. I don't want to keep the early notice and silence the logout's instead. The early one fires before the session is gone, so a screen reacting to it could still see a live session.

The test should register a listener on the container before expireSessions and count only the false notices. It keeps the existing loop that idles the main looper until hasLoginSession turns false. Then it waits for MainActivity through Screens.next, because the start page opens after the notice. Finally it asserts the count is exactly 1. That needs assertEquals and AtomicInteger imported.